Two things go wrong on the coach registration detail screen. Tapping an ID-card photo that is already chosen, in order to swap it, replaces the avatar instead. Cancelling the camera while taking the coach certificate photo still counts as a photo, so submit goes ahead with a file that was never written. Tapping a chosen picture should replace that same picture. A cancelled capture should leave the slot empty, so submit asks for the certificate photo. The registration test should cover both cases.

In the activity, the click handler that `setImageByTag` puts on a chosen image always reopens the change popup with `HEAD`. So re-picking the ID front ends up in the avatar slot. `onActivityResult` also ignores `resultCode`. After a cancelled camera shot it still takes the path from the stored output `Uri` (for the certificate, `uriCoachCertificate`) and stores it as `coachIdUrl`. Submit then goes on with a file that does not exist. The fix passes the slot's own `code` into `setImageByTag` and only acts on `RESULT_OK`. This test makes both behaviours fixed.

For the swap case, the registration test already fills the front and back of the ID card from the gallery. I take the avatar's current `Drawable` from `R.id.head`. Then I pick "front2.jpg" through the chosen `R.id.id_card_correct` view and assert that the avatar still holds the very same drawable object. If the avatar had been reset, it would probably hold a new drawable, so comparing identity should catch it. This needs the `Drawable` and `ImageView` imports.

For the cancel case, I drive the camera path with `EditInfoActivityTest.takePhoto`, not the gallery. Only the camera branch reads the stored `Uri`. That helper also sets target 30 while the camera opens, so a `file:` address reaches the intent. I feed back `RESULT_CANCELED` with no data, press submit, and expect the toast "请选择教练证件照". Probably the activity's validation still treats an empty `coachIdUrl` as missing, so I will check that message against the activity. Only after that do I pick "license.jpg" from the gallery. This moves the certificate pick later in the flow, so the later "license file deleted" upload check still has `license` to delete.